The search screen builds its Volley string request with a bare literal 0 for the HTTP method. Readers have to know Volley's numbering to see that this means GET. The request should state its method by name, with the search behaving exactly as before. This matches the cleanup of other magic numbers across the app.

In SearchActivity, the search builds a URL from the URL-encoded keyword plus a suffix based on spinner1's selected item id. It then creates a StringRequest with 0 as its first argument. Volley reads that 0 as its GET method, so the call works, but nothing on the line says so. Elsewhere in the app the same kind of literal is being replaced: FileManagerConfig modes and the FrameLayout.LayoutParams sizes in the banner code. This line is the one left in the search screen.

I'll import com.android.volley.Request and pass Request.Method.GET. I prefer that to adding a comment, because the constant can't drift out of step with the code. The value compiles to the same int, so the URL, the listeners and the retry policy all stay as they are. Nothing else in this file needs to change. There is no new behaviour to test, so the check is that search results still load as before.